The meeting date picker scrolls to the wrong place. When no date has been picked yet, it jumps to the start of the list instead of the current date. When the chosen day is a Sunday, its week row starts one day too early instead of on that week's Monday.

Earlier in this method, `scrollPosition` is set from `mSelectedDateTime`. The code then overwrites it with `dayTimes.indexOf(selected)`. When `selected` is not set (0 or less), that index is -1 and the position falls back to 0, so the earlier value is lost. I fall back to `mSelectedDateTime` whenever `selected` is not positive. I use that same day both for the index lookup and for `calendar.timeInMillis`, so the weekday math matches the day being scrolled to. Dropping the earlier assignment would be cleaner, but the fallback keeps that block's behaviour in one place.

The week alignment assumes rows start on Monday. The comment says Monday stays put and Thursday (5) moves back three, so the offset is the weekday number minus two. For Sunday (`DAY_OF_WEEK` 1) that offset is 6, not 7. Moving back 7 lands on the previous Sunday.

One edge case needs a look: if a Sunday is among the first six entries, subtracting 6 could make the position negative. I should check whether later code clamps it.

Tests should cover two cases. A Sunday selection should scroll to the Monday six entries earlier. A missing selection should scroll to the week of `mSelectedDateTime`.